In the default Tasbih definition, the trailing field-name comments on the constructor arguments are misaligned, because some values pad to a different column than the rest. That makes the long positional argument list harder to scan and to check against the fields. Align them consistently without changing any values.

The defaultTasbih constructor call passes about twenty positional arguments, and each carries a trailing comment naming its field. Most comments line up in one column. A few do not: autoIncrementDelay, counterDescription, counterGoal, counterName, isPaused, and the two Long.hashCode color lines. Because the arguments are positional, that comment column is the only quick way to check that each value sits in the right slot. When it drifts, review gets harder. The arguments themselves are already correct. The work here is whitespace only.

I pad the short values so their comments land in the shared column. The two Long.hashCode(ThemeColors.defaultBackground/defaultForeground) expressions are longer than that column, so I can't align them. For those two I drop the excess spaces and keep a single space before the comment, rather than wrapping the line. No values, order or types change, so runtime behavior stays the same. There is nothing new to test beyond confirming that the code still compiles and the default values are unchanged. This fits a wider pass of readability cleanups, such as renaming parameters and locals elsewhere.